When the chat socket drops, for example after a network change while the server is unreachable, sending a message does not bring the connection back. The client keeps rewriting on the dead stream or gives up. Sending should reconnect, so that later messages reach the other phone again.

Today, when `writeMessageToServer` hits an IOException, it calls itself with the same cmd and msg. That writes again to the same broken output stream. It can recurse until the stack fails, and it never builds a fresh socket. When the output stream is null, it closes the client and calls `getInstance()`. That probably just returns the existing singleton and does not reconnect. In both cases I call `ConnectToServer()` instead, so a failed or impossible write triggers a real reconnect. I do not retry on the broken stream.

Reconnecting means a new reader may run alongside leftovers from the old one. So I make `dealAllReadedByte` synchronized, because the shared `byteFromServer` buffer can be touched concurrently. While I'm there, I change the bounds check after `posion += 6`: the buffer must now be at least `posion + 2` long before parsing continues, not `posion + 1`. That is probably so the bytes the length check reads next are really there.

The test points the port at a closed one and broadcasts a connectivity change. It waits until the old session is offline, then restores the server and sends a message. It then waits for the new session to come online, sends again, and checks that the other phone receives it.